The booked-slot alert banner's Epoxy model is written against short names whose meaning is unclear: it extends `p.b.a.s`, holds its text in a `p0_2`, and overrides methods such as `F0`, `L0`, `N0` and `O0`. No one can tell which library hooks it implements, and it drifts from the Epoxy API the rest of our code targets. It should use Epoxy's real public classes and method names, with the same behaviour. The banner should still build in code, rebind only when its text changes, fill the row's width, and accept a null info text.

Today the model extends `p.b.a.s`, implements `y`, and keeps the banner text in a `p0_2`. Every lifecycle hook is an opaque override. `F0` and `s` both call `g1` with a "model was changed" message. `L0` calls `controller.addInternal(this)` and then `M0`. `N0` and `O0` bind the banner. `Q0` builds the view, `R0` throws, `S0` returns the total span count, `T0` returns 0, and `U0`/`V0` set the id. The setter calls `Z0()` and then writes the data object's fields directly: `c` gets the text and `d` gets 0. The code works, but only someone who already knows the mapping can read it. Related models, such as the slot booking footer, the orders card and the home banner, are written the same way, so the same cleanup applies to them.

The fix is to write the class against Epoxy's real types: `EpoxyModel`, `GeneratedModel`, `EpoxyViewHolder`, `EpoxyController` and `StringAttributeData`. Each override then gets its real name: `handlePreBind`, `handlePostBind`, `addTo`, `bind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The validation helper becomes `validateStateHasNotChangedSinceAdded`, the mutation hook becomes `onMutation`, and `M0` becomes `addWithDebugValidation`. Reading the text goes through `toString(context)` instead of `c(context)`.

Two spots need more than a rename. In `addTo`, I prefer `super.addTo(controller)` to calling `addInternal` directly. The base implementation probably does exactly that registration, and going through it keeps the class on the public contract instead of a controller internal. I still need to check that the base method does nothing more, so the model isn't registered twice. In the setter, I use `setValue` instead of writing the two fields. It probably stores the string and clears any string resource id, which is what writing 0 to `d` did. I need to confirm that against the library, because any difference would change what `equals` compares when rebinding.

The behaviour has to stay as it is. In `bind(Object, EpoxyModel)`, a previous model of another type always sets the text. A previous `BookedSlotAlertBannerModel` sets it only when the two data objects differ, including the null-safe branch. The setter still has no null check, so a null info text is stored and passed to `setBookedSlotInfoText`. The footer is different: it throws on null and tracks the required field in a `BitSet`. `getDefaultLayout` still throws `UnsupportedOperationException`, and its comment names `Q0`, which should now point at `buildView`. `setTitleText` currently sends the title into the `CharSequence` id overload. Whether the title should really become the id is unclear to me; I keep that routing here and will raise it separately instead of hiding it in a rename.

The other generated models need the same treatment, because the interfaces and base class they share must agree. In the home banner that includes the Kotlin function type `kotlin.jvm.functions.Function0<kotlin.Unit>` for the loaded callback. The builder interfaces should probably be checked too, so that `id(long)` returning `EpoxyModel` still satisfies them.

Tests should pin the behaviour rather than the names. Adding the model to a controller registers it once. Binding against a model of another type sets the text. Binding against an equal same-type model leaves the banner alone, and a different text updates it. A null info text binds without throwing. `getSpanSize` returns the total span count, for example all 3 of 3, and `getViewType` returns 0. `buildView` produces a banner whose layout params match the parent's width and wrap the height, and `getDefaultLayout` throws. Changing the model after it is added should still trip the pre-bind and post-bind validation messages.